The folder page still imports its view binding from the old generated package under its old class name. The binding classes now live in a shared UI binding package under new names. The folder fragment should compile against that package and keep inflating its layout the same way.

FolderFragment currently imports FragmentFolderBinding from the hidemaster databinding package. It inflates it lazily through layoutInflater, so that later onCreateView calls reuse the same view. The bindings are being moved into app.ui.binding with new names. The hidden-file activity, for example, switches from ActivityHiddenFileBinding to HiddenFileBinding. Once that move lands, the old import here no longer resolves. The fix is to import FolderFragmentBinding from the new package and call its inflate in the same lazy block. Nothing else in the fragment changes: the activity-scoped HideFileViewModel lookup and its null-while-detached behaviour stay the same.

I'm not adding an alias or keeping the old name, because other call sites are renamed directly too. I still need to check that the layout behind the new binding has the same view IDs that the fragment and FolderAdapter use. The test that matters is that the project builds and the folder page inflates and lists folders as before.